Two ways of editing the doctor profile leave it wrong.

On the first fill-in screen, a doctor may tap the rank row before the consultation price list has loaded. When the prices arrive, they are dropped. The price wheels stay empty, and confirming a choice there can fail.

On the profile update screen, saving only a new rank, or only a new office, stores the office titles wrongly. The update screen then shows a broken or stale "department-office" line.

Both flows should keep the price wheels filled and store both office titles correctly. A doctor sees these screens on day one.

On the fill-in screen, `doSuccess` picks how to read a reply by looking at the `type` field. That field is what the last tap set, not what the reply holds. The price request goes out when the screen opens. If the doctor taps the rank row first, `type` becomes "title" before the price reply lands, so the price array goes down the wrong branch and the order and book lists stay empty. `onClickWheelButton` then calls `orderList.get(selectItem)` with no bound check. I could hold the rank tap until the prices load, but that blocks the doctor for no good reason. The simpler fix is to recognise the price reply by its content: it is a `JSONArray` whose first object has `price_id`. I keep the `type` test beside that check. I also guard the order and book branches with `selectItem` against the list sizes, so an empty list cannot throw.

Both screens share an edge case in the department parsing. A parent department may have no children. The parser should then return early, before the child arrays are filled, and confirming that parent must not index into an empty `departments` row. On the fill-in screen this means checking `departments[...]` length before building the office title. On the update screen the office branch of the confirm handler needs the same length check.

On the update screen, the load code reads the parent and child office titles into local variables named `poffice` and `office`, and only uses them for the text view. The save path, however, writes the field `preOffice` into the stored profile, and it never sets the office title at all. As far as I can tell, `preOffice` is only assigned when the doctor confirms a department in the wheel. So a save that only changes the rank probably stores a null parent title, and an office change leaves the old child title in place. The fix is to assign the fields `preOffice` and `office` at load time and to set the office title when saving. While I am in that method, the good-at field and the id codes are read without checking that `getDoctorInfo()` is non-null. I move them under that check.

A test should pin down the race directly. The first test builds the activity only through `create()`, clicks the rank row, and only then resumes, so the tap happens before the price reply is handled. It confirms 主任医师 as the rank, then picks from the price wheel and expects "30元/次".

The second test changes only the rank and waits until the stored rank id is "2". It then reopens the update screen and expects the office line to still read "内科-心血管内科". Next it picks the second department, waits until the stored office id is "12", and expects "内科-消化内科". Reopening the screen is the right check, because that screen reads the office line from the stored profile.